The DIY creator journey test that builds a TalleTor from a catalog template does not get to the Element page or save the result the way a user does. It sets the ViewPager's current page in code and calls the Save view's click handler directly. That means the test still passes if the Element tab is hidden, mislabelled or covered, or if Save cannot actually receive a touch. The test should reach the Element page through its visible, titled tab and save with a real tap. It should fail when either control cannot be reached by touch.

Right now the journey clicks a catalog template. It then jumps to the Element page by setting currentItem on the ViewPager2 with id viewPager to 1, paints two cells, idles the main looper for a second, and calls performClick on tvSave. Neither step goes through the UI a user sees. Setting the pager index skips the TabLayout completely. performClick runs the listener even if the view is off screen, hidden behind something, or zero-sized. The sibling rewarded-unlock test is also moving away from poking listeners by id: its tap now finds views by text under a given root, so I'm following that spirit here.

For the tab, I take the TabLayout with id tabLayout and get tab 1. I check that its custom view's text1 label reads the diy_text_art_tab_element string, so the test proves the tab is shown with its title. Then I tap tab.view through the shared tapOnScreen helper from testsupport. I assert the helper's boolean result, so a tap that lands nowhere gives a clear failure message instead of a timeout further down. That assumes tapOnScreen returns whether the touch reached the target view; I should double-check its contract before relying on it.

Save gets the same treatment: tapOnScreen on tvSave inside assertTrue. I keep the one-second idle before it because the save button throttles taps by uptime. Dispatching real touch events probably doesn't change that, and dropping the idle would likely make the tap get eaten.

The existing wait for a TalleTorElementListFragment with a view stays. It now also confirms that the tab tap really switched pages. The tab's customView is force-unwrapped. If the tab later stops using a custom view, the test should fail loudly, which matches the point of asserting the title. The new imports are TextView, TabLayout, assertTrue and tapOnScreen.